Several files import ResourcesCompat under different aliases: FontLoader, FontResources, TypefaceLoader, and even ColorResources, where it is used for colour state lists. Readers must map each alias back to the same class. References should use the real class name everywhere so resource-loading calls are easy to find and read.

In the exchange-rate presenter, androidx.core.content.res.ResourcesCompat is imported as FontLoader, and the span-building code calls FontLoader.getFont with the calibriregular font. It then unwraps the result with !!, which the comment says throws if the font cannot be loaded. Other files alias the same class as FontResources, TypefaceLoader or ColorResources. The last is misleading because it calls getColorStateList, not anything colour-specific to a separate class. Nothing is broken. The cost is readability and grep-ability: a search for ResourcesCompat.getFont misses these call sites.

The fix is to drop the alias from the import and call ResourcesCompat directly. In this file that is the one getFont call, and behaviour stays the same, including the !! and the StyleSpan built from typedValue.style. I leave the other aliases in this import block alone (ExchangeRateBinding, ScaledTextSpan and so on), since they belong to a different cleanup. There is no new behaviour to test. A successful compile is the real check, because any leftover FontLoader reference would fail to resolve.